The horizontal product list adapter misbehaves in three situations. When the adapter is detached from its RecyclerView, the scroll listener it registered on attach stays registered. That keeps the adapter reachable, and it keeps re-reporting visible ranges through start() after the adapter is gone. A widget whose config is missing crashes while the text area background is being colored. Impression tracking can also run for a holder whose adapter position is no longer valid. The adapter should clean up after itself, render a plain background when there is no config, and skip impressions for holders without a position.

In onAttachedToRecyclerView the adapter stores the RecyclerView and registers an anonymous OnScrollListener whose onScrolled calls start(). Nothing keeps a reference to that listener, and the adapter has no detach override, so the listener can never be removed. Detaching and reattaching the adapter, or swapping adapters, probably stacks listeners and leaks the adapter through the RecyclerView. I'll hold the listener in a private field and register that field. Then I'll add onDetachedFromRecyclerView to remove the listener from the RecyclerView passed in and null the field. The null check covers the case where attach failed inside the try block before the listener was assigned. I'm leaving the stored recyclerView field as it is. Whether it should be cleared too needs a look at how start() uses it.

While binding the text container, the code picks a color and then reads widget.getConfig().getTextAreaOpacity() without checking the config. When the config is null I'll apply the chosen color to the CardView as it is and return early, skipping the opacity-to-alpha scaling and clamping. This is simpler than inventing a default opacity, and it keeps the base color the branch already chose.

In onViewAttachedToWindow, getAdapterPosition() can return NO_POSITION while a holder is mid-layout or being removed. The existing code goes straight on to log impressions with that position. I'll return early in that case, before any impression tracking.

Tests should pin down several things. After detach, the RecyclerView no longer holds the listener, and scrolling does not call start(). Reattaching registers exactly one listener. Binding with a null config sets the base color and does not throw. An attach with NO_POSITION fires no "adplatform:impressions" or "home:impressions" events.